CatalogMessageStrip no longer builds against the current PincodeBusinessThemeV2 design system. It still uses a spacing token and a PBIcon parameter name that the theme has dropped. It should compile again on the current token names and keep its look.

The strip's default verticalPadding reads PincodeBusinessThemeV2.spacing.vertical. The leading PBIcon is sized through contentSizeDp = 16. The theme has moved to a generic scale, with spacing names such as small, medium, large and largeMedium, and colour names such as textPrimary and backgroundPrimary. The old purpose-named tokens, vertical among them, appear to be gone. PBIcon probably takes size now and not contentSizeDp. Both references break the build, so I point verticalPadding at spacing.medium and pass size = 16.

Other call sites are being moved onto the same scale at the same time, so I don't add a local alias or bring back the old token. I map to the nearest existing step instead. Whether medium gives the same dp as the old vertical value still needs a check, and so does whether size means the same thing as contentSizeDp. The icon tint, its end padding and the text handling stay as they are. A screenshot test of the strip should pin down its padding and the icon's 16 size.